The JavaScript bridge interface no longer compiles against the current question view models, result bar model and export calculation. It writes answers, dates, units and scores through Kotlin property syntax. It treats the abstract question view model as a plain type and passes untyped maps to the export result. The question and result bar classes it talks to have moved to explicit getters and setters and generic types, so the build fails. The bridge needs to build again and keep exactly its current behaviour, because script-driven answers and scores depend on it.

The bridge does several jobs. It runs the script's visible-questions and visible-sections functions, turns the returned NativeObjects into maps and wraps them with the result in an ExportResultCalculation. It copies answers coming back from script into the matching view model in itemViewModelsHashMap. It passes a date question's value in seconds to actionResolver. It pushes score, range index and display score into resultBarModel. Every one of these touches classes that now expose a different shape.

The view model side seems to have changed in a few ways. AbstractQuestionViewModel is probably generic now, so the is-check needs a star projection to compile; a star projection is all I need because I only branch on the concrete subtypes afterwards. The date, segmented, dropdown, number and yes/no view models and the result bar model probably expose setters that Kotlin can't use as synthetic properties. That happens when a Java setter has no matching getter, or when the getter's type doesn't match. So I call setLocalDateTime, setAnswer, setCurrentUnitType, setScoreJS and setScore directly, and read the score through getScore. The meaning of each assignment stays as it is.

For the date action, the question now offers localDateTimeInSeconds as a property, probably of nullable or platform type. actionResolver appears to need a value, so I assert non-null there. That branch only runs when the user has actually picked a date, but this still needs a look: if the value can be null in that path, the assertion would throw where the old call did not.

The maps from NativeObject.toMap() don't match what ExportResultCalculation's constructor now declares, which is probably Map<Any, Any>. I cast at the call site and leave the script-conversion helper alone. The cast is unchecked, but the contents are the same objects the script returned, so nothing changes at runtime. Changing the constructor's parameter types instead would spread to every other caller, and I'd rather keep this contained.

The answer-writing logic must stay exactly as it is now. currentDate is still multiplied by 1000 to get milliseconds, and a null date still clears the value. A number question still updates its unit only when currentId is non-empty. The ToolLinkQuestionViewModel branch keeps writing straight into its model's resultBarAnswerID and value. On the score side, a plain number goes to setScoreJS, an object's range index goes to setScoreJS too, and the displayed score is updated only when it differs. The companion tool view model also has to reference LastAdapter and AppCompatActivity under its existing local names and call map when registering layouts, otherwise the module still won't build.

Tests should check a few things. Pushing an answer object for each question type sets the expected answer, date and unit. A null currentDate clears the date. An empty identifier leaves a number question's unit unchanged. A numeric score and a score object with a range both reach setScoreJS with the same values. The display score is set only when it differs from the current one. The export calculation should still carry the visible questions and sections the script returned.